The payment workflow test that picks a reader and expects the activation screen is flaky. The activation screen reads the presented card at once and can move straight on to the amount screen. When that happens first, the test never sees activation as the top screen and fails. The test should reliably confirm that choosing the reader leads to activation, however fast the flow advances.

Right now, after the item click on lstReaders in the SelectReader screen, the test calls host.runUntil and waits until the top activity is an ActivateReader. ActivateReader handles the card as soon as it appears and may hand over to the amount screen before runUntil samples the top screen. When that happens the condition never holds, even though activation did run. The trouble is that polling the current screen cannot see a screen that is left quickly. A longer wait or a wider predicate would not fix this, and accepting either ActivateReader or the amount screen would weaken the check.

What I actually need to know is which screen the reader choice starts. Robolectric's shadow application keeps a record of started intents, so I can take shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and assert that its component class name equals ActivateReader's name. Peeking rather than taking probably leaves that record unchanged for host and payAtSum, though that still needs a look. I need imports for shadowOf and RuntimeEnvironment. This assumes the click's start is the next entry in that record. If the host drains those entries, the peek could return something else or null, so I'll check that too.